Each job test repeats the same screen helpers: opening activities, reading text, following started screens, waiting on the looper, and saving a test card. The BLE test even keeps its own copy of the wait loop, with a different timeout and with the looper's clock moved forward. The shared test rule should offer both kinds of wait and the card setup, so the tests stop duplicating them.

Today AppRule.await keeps calling idle() on the main looper every 10 ms until the condition holds, and throws "timed out waiting" after 10_000 ms. That is not enough for the BLE test. The stub lock and the timers work against the looper's clock, so plain idle() never lets them fire. For that reason ItemsBleTest has its own until() loop, which calls idleFor(100 ms) each turn and waits up to 30_000 ms. ItemsPayTest also keeps a private addCard() that calls http.setPayment with the 4242 token. I am moving the common screen helpers into a shared Screens class, so the rule needs to cover these two cases as well.

I plan to add an overload await(condition, millis, step). The existing single-argument await will delegate to it with 10_000 and Duration.ZERO, so current callers keep the same behaviour. Whenever the step is zero the loop calls idle(), and otherwise it calls idleFor(step). I prefer this to a separate helper because one loop then serves both uses, and the timeout stays configurable. The BLE test can pass a 100 ms TICK together with its own limit. addCard() moves to the rule and returns the CreadCardBean that setPayment gives back, so tests can look at the saved card. The tests should show that the pay flows still pass with the default await, and that the BLE flows finish only because the stepped clock is used.